When a server reply reports that the user is not logged in, the client compares the error type against the exception's name using a lazily cached class lookup by string plus a custom loader helper. This is clumsy, hides the dependency from the compiler, and fails only at runtime if the class is missing. Make the check direct and compile-time verified.

Right now the retry loop in Client reads errType from the reply and compares it to the name of a class that is fetched through classForName("com.brivavia.dorado.security.UserNotLoggedInException") and cached in the static field userNotLoggedInExceptionClass. classForName wraps ClassNotFoundException in a NoClassDefFoundError. This is the pattern older compilers emitted for class literals, and nothing else seems to need it. Because the name lives in a string, a rename or move of the exception would not be caught until an error reply actually reached that check.

I intend to import UserNotLoggedInException and compare against UserNotLoggedInException.class.getName(), then drop both the static cache field and classForName, after checking that nothing else in the project uses them. The behaviour stays the same: when the names match and login() succeeds, the loop continues and resends the request. The one difference is that a missing exception class now shows up at compile time. A test should pin down that a reply whose errType is that class's fully qualified name triggers login and a resend, and that any other errType does not.